There is no test for a deep link that carries only a trailing slash and no path segment. Opening the app through such a link, for example "mbcapp://open/", should behave like a normal start and land on the login screen. We want this covered so the case does not quietly break.

AppStartTest already covers several start paths. There is the plain start that leads to login, and there is a chat push, where a "room" extra routes the login to the chat. I have not checked how SplashActivity reads the intent's data URI. If it assumes a path segment is there, a bare "mbcapp://open/" could crash it, route it wrongly, or leave it stuck on the splash. Per J02, a link with no usable segment should fall back to the ordinary flow.

I am adding a test only, and I follow the pattern of the existing tests. It starts the server, resets BankServer, and launches SplashActivity with that data URI. It idles for 2500 ms and then waits up to 10000 ms for the next activity, and it asserts that this activity is LoginActivity. I use the slash-only form on purpose because it is the edge case: the path exists but has no segments. If the test fails, SplashActivity's link parsing needs a look.